TextPainter lays text out but draws nothing, because drawChar is empty. On a real screen the characters never appear unless a subclass overrides it. The painter itself should draw each character at its laid-out position with its Graphics, so plain use shows text.

Today drawText walks a TextLayout's text and positions and calls drawChar for each character. The base drawChar has an empty body, and the class comment even says it does nothing. The current test gets around this by subclassing and recording calls in a StringBuffer, so it only checks that the painter asks for each character. It never checks that anything reaches the screen. I'll make drawChar call graphics.drawChar at x, y anchored TOP | LEFT, and update the class comment to match.

The test then has to check pixels and not calls. I'll give the painter an Image's Graphics and draw "AB" at (10,10) and (40,10). Using capitals makes the ink easy to detect. Then I check with ink that both regions at x 10 and x 40 have ink and the gap at x 24 has none. Calling drawText(null) must still not throw. The painter's graphics field has to be set before drawing, or drawChar will fail on a null graphics.